The Robolectric test harness can reach the menu and start a mode, but it cannot yet drive actual play. Tests of matching, clearing, scoring, chains, rank passing and the board filling up have no simple way to get past the first help overlay, set up a known board of birds, or drag a bird across the grid. The harness should support all three, so these gameplay rules can be pinned down by tests.

Today the Game helper starts the app, taps, and can wait out the 42 loading frames after a mode is chosen. Play still opens behind a special-help overlay, though, and there is no way to place birds at grid cells or to simulate a finger drag. Gameplay tests need all three. I am adding a playOn(mode) helper that plays, waits 10 frames and taps the centre to dismiss the overlay. Next is put(col,row,type), which builds a Brick at GameEngine.boardX/boardY in ST_STOP with no skill and no lock, adds it to the board, and returns it so tests can watch its status and position. Last is layBase(), which clears the board and both effect vectors and fills three bottom rows with alternating types (col+row)%2, so no two touching birds match and nothing clears by accident. It also sets TIME to 1, probably so the timer does not interfere with the test.

drag() sends a down event, four interpolated move events and an up event, because snapping and push-out logic probably reacts to intermediate moves as well as the end point. Tests should pin down a three-of-a-kind clear and its score, pushing out and grid snapping, four-match skill birds and chains, rank passing, and the end of the game on a full board. stateSleep starts the thread before setting threadrun, so the new thread can find it still false from onPause and end; threadrun has to be set before the thread starts.